When I search the agenda and tap a result, the detail screen opens the wrong session. It opens whichever session sits at that row number in the day's full list. Tapping a filtered result should open that exact session in the detail pager. The pager should still let me swipe through the day's sessions from there.

Right now the search path builds a SessionsListAdapter over sessionsListFiltered and passes mFragmentListener straight through. The position that reaches onSessionItemClick is therefore the row index inside the filtered list. The detail pager probably pages the date's full list, sessionCopyOnWriteArrayList, so it uses that index against a different list. Row 0 of the results lands on the day's first session, not on the match. I could rebuild the pager around the filtered list. But the pager should still move through the whole day. The smaller fix is to wrap the listener and translate the position with sessionCopyOnWriteArrayList.indexOf(session) before delegating. The other arguments pass through unchanged.

One edge case: indexOf depends on equality. It works if the filtered entries are the same objects taken from the full list. I still need to confirm that, or a result could map to -1. A test should search a term with a single match sitting at a non-zero index, tap row 0, and check the detail pager shows that session.